The OutputStats class spells out fully qualified names in several places. The iteration-history field, its two setters and its getter all write java.util.List and com.qualara.ac.acbase.tuple.Tuple3 in full, and so does one constructor's list of predictors. These long names make the signatures hard to read and are out of step with the rest of the class, which uses imports. The other classes in the time-series package need the same cleanup. I want these signatures to read cleanly with short type names, and nothing about behaviour or the public API should change.

Today the iterationHistory field in OutputStats is declared with the fully qualified types java.util.List and com.qualara.ac.acbase.tuple.Tuple3, even though the file already imports other types normally. setItrHist4NonExpert, setItrHist4Expert and getIterationHistory repeat the same long generic type. The four-argument constructor that takes predictors spells out java.util.List<FieldID> too. Nothing is broken, but the signatures are noisy, and the same pattern shows up in sibling classes like StatsManager, UniBuilder, ESSettings, ParameterParser and TSUtils, which are getting the same treatment.

The fix is to import java.util.List and Tuple3 and then use the short names in the field, the constructor and the three accessors. I'm choosing explicit single-type imports over a wildcard like java.util.*, to match the import style already in the file. I should check that no other List or Tuple3 is imported or declared in the file or package that would clash. In particular, another Tuple3 could exist in a different utilities package, the way TSUtils imports com.qualara.utilities.functional.Tuple2. The import has to point to the acbase tuple package, the same one named in the current qualified form. Otherwise callers passing acbase tuples would stop compiling. The erased signatures stay exactly the same, so binary compatibility and the serialization methods are unaffected. Any remaining qualified references further down the file, for example in readFrom or writeTo, probably deserve the same look, but I'm leaving them alone unless they match these types.

Because this is purely about names, no new behavioural test is needed. What matters is that the module compiles and the existing tests for OutputStats still pass. That covers setting and getting the iteration history through both setters and building an instance through the predictors constructor. Those tests would catch a wrong Tuple3 import, since the generic types would no longer line up for callers.